In appContent, the local holding "--screen=" is called firstLaunchArgument. That name suggests it matters only on the first launch or refers to the first argument. In fact it is the prefix used on every recomposition to pick the requested screen. Rename it so readers aren't misled.

Right now appContent keeps the literal "--screen=" in a local named firstLaunchArgument. It uses that value twice: once to find the first argument starting with the prefix, and once to strip the prefix off, so "--screen=history" becomes "history" and requestedScreen is null when no such argument exists. The comment beside it says this runs on every recomposition, so "first launch" wrongly implies a one-time check. "first" could also be misread as args[0], when the search is really firstOrNull over all arguments. The value is simply a prefix, so I'm naming it screenArgumentPrefix.

This is a pure rename, and behaviour stays the same: the same literal, the same firstOrNull/startsWith/removePrefix chain, and the same assignment to requestedScreen. The local is scoped to this function, so only these two uses need updating. No new test is needed. Any existing check that "--screen=history" yields "history" and that missing arguments yield null should keep passing.